Several public methods on SdkApiClient have parameter names that are misspelled or break Java naming conventions. The mobile number appears as `mobil`, and the game and gift ids appear as `games_id` and `gift_id`. The `warn` override takes two strings named `msg` and `message`, so it is unclear which one is the tag. These names show up in IDE hints and the Javadoc that SDK integrators read, and they are misleading there. I want consistent camelCase names that say what each argument is. Behavior, argument order and the request payloads must not change at all.

Today `checkResetUser`, `sendSmsCode` and `phoneRegister` each take a phone number parameter named `mobil`. `getGiftCode` takes `games_id` and `gift_id`, and the order is game id, gift id, then username. The `warn` method from `ILoggerOperation` receives `(String msg, String message)` and passes both straight to `WingSdkManager.getInstance().getLogger().warn`. Integrators see these names in completion popups and in the Javadoc `@param` tags, and `mobil` reads like a typo.

In `warn` the pair `msg, message` hides which argument is the tag. The convention of a tag followed by a message is the likely intent, so I'll call them `tag` and `msg`. I pass them through in the same order, which keeps the call to the WingSdkManager logger unchanged. I'd still like to check the interface declaration and the logger's own signature to make sure the first argument really is a tag. The existing comment about warnings going to WingSdkManager while error and log go to AppLogger stays as it is.

I'm only renaming locals and parameters. In Java, parameter names are not part of the method signature, so callers compile without changes, and overriding `warn` is unaffected too. I won't rename the `DataRequest` setters `setGame_id` and `setGift_id`, even though they use the same underscore style. Their names probably map to the serialized field names, because the request is built with Gson `toJson` and then turned into a `Map`. Renaming those fields could change the JSON keys the server expects. That's why the comment in `getGiftCode` stresses that the game id is sent under the key `game_id`. I'll update that comment to say `gameId`, and it still states the wire key.

There are a few edge cases to keep intact. In `getGiftCode` the argument order looks surprising because username comes last, and it has to stay that way. Swapping it to match the Javadoc order, which lists username first, would silently break callers, because every parameter is a `String` and the compiler can't catch a mix-up. In `phoneRegister` the mobile number fills both `setUsername` and `setMobile`, and that stays. Only the variable name changes. I also need to make sure no method body has a local or field called `mobile`, `gameId` or `giftId` that the new parameter would shadow or clash with. Within each method body, every old reference has to move to the new name, including the `setMobile` and `setUsername` calls.

The Javadoc `@param` tags need to match the new names. Otherwise the docs warn about parameters that don't exist. I'll align the column spacing while I'm there. `checkResetUser` only documents `username` and `callback`, and I can leave its missing tags for another time, because this task is only about names.

To test it, the simplest check is that the serialized request for each method is the same as before. For `getGiftCode("g", "f", "u", cb)` the payload should have `game_id` "g", `gift_id` "f" and username "u". For `phoneRegister` the mobile should appear under both username and mobile. For `sendSmsCode` and `checkResetUser` the mobile key should hold the given number. For `warn`, a test with a mocked logger should show the first argument arriving as the tag and the second as the message.